The popups built on BasePopupWindow read their root view through a generated-style getter, getMRootView(), instead of the Kotlin property itself. This is awkward and inconsistent. Popups such as WorkDurationPopup and ShowAnswersPopup should reach the root view the idiomatic way, with the same behaviour as before.

In WorkDurationPopup, the branch on type (1 selects last_txt, anything else selects next_txt) calls getMRootView() four times. It then looks up each TextView and toggles setSelected. That getter-call form is how Java sees a Kotlin property named mRootView. From Kotlin it reads oddly, and it is probably tied to how BasePopupWindow exposes the field. Other changes are likely reshaping that. I'll switch these calls to the mRootView property, keeping the null-safe calls so a missing root view or missing child still does nothing.

The selection logic stays exactly the same. ShowAnswersPopup needs the same switch, but there a local variable is also named mRootView. So I write this.mRootView to avoid the local shadowing the property or referring to itself. Other subclasses of BasePopupWindow probably call getMRootView() too, and I still need to check them. A test should pin that type 1 selects last_txt, that other values select next_txt, and that setting state before the root view exists does not crash.